Permission requests across the app go through a tangle of differently named entry points and parameter names: requestPermissionInFragment, requestPermissions, request, instance.requestPermission, plus unclear short names. Callers should use one consistently named requestPermission call, with the first argument named host, for activities and fragments alike. That makes call sites readable and keeps them from drifting apart.

In the image picker helpers in this object, the picker's requestPermission callback calls PermissionHelper.requestPermissionInFragment with the fragment. The outer call uses PermissionHelper.requestPermission with a named argument, activity = this. Elsewhere the same helper is reached through requestPermissions, request, instance.requestPermission, and names that are unclear. Parameter names differ too: success, successAction, tipText, perms. I'm unifying on a single requestPermission that takes either an activity or a fragment as host. The fragment variant therefore becomes an overload, and the named activity argument becomes host. In this file the permission list, the rationale strings, the denial text and the callbacks stay as they are. As the existing comment says, the requested permissions are always permiss, while the result is still reported against the picker's own array.

Other call sites must move to the new names at the same time: onGranted, onDenied, rationale, deniedText and permissions. Any labelled return such as return@request also has to follow the new function name. Overload resolution needs a check. Lists, ArrayLists, Arrays and single strings are all passed, and calls use both positional and trailing-lambda forms. A compile across modules is the main test, along with checking that the grant and deny callbacks still fire for both fragment and activity hosts.